The wait-for-accept timer test in OrderRulesTest breaks if the first reading is not between 00:02 and 00:04. It also jumps a whole minute before checking. It should accept any first reading of two seconds or more and check that the timer counts up second by second.

Right now the test opens WaitAcceptActivity and waits for tv_timer to appear. It takes the seconds from characters 3 onward, requires the text to start with "00:" and the seconds to be between 2 and 4, then advances the clock 60000 ms and expects "01:" with the same seconds. That couples the test to how much time passes before the first read, which depends on setup and order age. The 2–4 window is fragile, and a minute-long jump only proves one coarse step.

I'll instead parse the full mm:ss reading into total seconds and only require at least 2. Then I'll advance 1000 ms three times and check each step is formatted "%02d:%02d" from (seconds + i) / 60 and % 60. This also covers a first reading past a minute and rollover from :59. It pins the one-second tick and the zero-padded format without assuming a start value.